The quantity type in de.syrezo.quantity that the forms and tariff code use for shipment weight is being renamed to Mass. The name Weight no longer holds. RegionOverviewForm and the other region and submission list writers, plus the pricing classes, still refer to Weight. They must be moved to the new name so the code compiles, with no change in behaviour.

RegionOverviewForm keeps a final field weight, typed as the Weight quantity, next to the fee (Money). It takes the value through its long constructor together with the payer, the sender, the product, the franking type and the useVariants flag. Now that the quantity type is called Mass, the import and both type mentions in this class have to follow. The field and parameter stay named weight, because that is the domain term on the form and renaming them would spread churn with no benefit. I could keep Weight as a deprecated alias, but that would leave two names for one thing, so a clean rename is the better choice.

The same edit is needed in RegionSummaryForm, RegionListPdf and SubmissionListWriter. Every priceIntercontinental override in the PriceRevision chain needs it too, along with NullServiceSet.priceForOrder. Any callers that build these forms probably need a look as well. The overrides must match the base signature exactly, or the @Override annotations will fail. A successful compile plus the existing pricing and form tests, run without changes, should be enough to show nothing changed.